The notification schedule screen shows a stored schedule wrongly. The weekdays option does not reliably show as selected, because the checked state is tied to a view the layout no longer calls by that name. The start and end times appear in each other's fields. On the fragment side, tapping Custom or Every day runs the wrong handler. Each radio option should reflect the saved schedule value. The first time field should show the start time and the second the end time, matching what is sent back on save. Taps should do what their labels say.

The binding class for the schedule layout clears tags and sets the checked state on `customButton`, `everyDayButton` and a field called `everydayRadio`. It decides which one is checked by comparing the schedule's value with the `text_custom`, `text_weekdays` and `text_everyday` strings. The weekdays comparison and its checked call go to `everydayRadio`. That name is misleading, and it no longer matches the view the fragment wires up as the weekdays option, `secondOptionButton`. The setter is an `@Override` named `setSchedule`, which probably no longer matches the method the base binding declares, `setNotificationSchedule`. The time texts are also crossed: `summaryText` gets `scheduleEndTime` and `repeatText` gets `scheduleStartTime`. Meanwhile the fragment reads `summary` as the start value and `repeat` as the end value when it calls `updateNotificationSchedule(mStartDate, mEndDate, summaryFinal, repeatFinal, type)`. So a schedule saved from the screen comes back with its times swapped.

I'll rename the field use to `secondOptionButton` everywhere in this binding and rename the setter to `setNotificationSchedule` so it overrides correctly. I'll swap the two `setValueOrDash` arguments so `summaryText` shows the start time and `repeatText` shows the end time, and keep the dash placeholder for an unset value. For the checked state I'll use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` instead of the project's `BindingAdapters.setChecked`. The stock adapter is what the radio buttons need. It also probably skips redundant writes, so it won't fire change listeners needlessly. Keeping a custom adapter here only adds one more place that can drift.

Other places must follow. The fragment must attach `onWeekdaysClick` to `secondOptionButton` and `onCustomDaysClick` to `customButton`; right now `customButton` has `onWeekdaysClick` and `everyDayButton` has `onCustomDaysClick`. The every-day click goes on `everyDayButton`. Every caller of the old `setSchedule` name needs to move to the new one. That means checking the layout variable name and any place that binds the schedule, probably the fragment's `updateUi`.

One edge case: a null schedule value leaves all three unchecked. Another is that the custom value drives both `customChecked` and the visibility of `startTimeText`, so switching to a non-custom value has to hide it again. A test should bind a schedule for each of the three values and assert that only the matching button is checked. It should also assert that start and end times land in `summaryText` and `repeatText` in that order, with a dash when a time is unset. Finally, it should round-trip a save to confirm the times are not swapped.